The call statistics screen loses its list of calls whenever the activity is recreated, for example on rotation. The saved state never holds the list, and reading it back uses the wrong kind of lookup. Building the report body can also crash when a call has no statistics yet. The list should survive recreation, and calls without statistics should be skipped instead of crashing the screen.

In onCreate, when savedInstanceState is not null, the activity reads callModels with getParcelable("call_models"). Nothing writes that key, because the activity has no onSaveInstanceState override. So after a rotation or process restore the list comes back null, and the call statistics are gone. Even if something did store it, callModels is a list, so a single-Parcelable read is the wrong call. I'll add an onSaveInstanceState override that calls super and then stores callModels with putParcelableArrayList under the same "call_models" key. I'll switch the restore side to getParcelableArrayList. That relies on callModels being typed as an ArrayList of a Parcelable CallModel, which I still need to check in the field declaration. Storing a null list is fine and restores as null, which the existing null check already covers.

Separately, the code that builds the body calls getCallStatistics().getPrettifiedCallStatistics() without checking for null. A call that has no stats yet throws there. In the single-call branch I'll only set body when the stats exist, so body keeps whatever value it had before. In the two-call loop I'll skip calls without stats. A test should recreate the activity and confirm the list comes back, and build a body where one or both calls have null statistics without crashing.